The home banner tests are flaky. They wait until home's banner list holds the expected number of offers, and only afterwards tap a row. If the banners refresh in that gap, the list gets resubmitted and the tap can miss the row or land on a stale row. The same risk applies when a test returns to home and taps a second banner without checking the list again. Each tap should happen only while the list is confirmed to hold the expected offers, so these tests pass reliably and do not fail for timing reasons.

Today the banner tests in HomeExtrasTest work in two steps. First a waitUntil polls `shown(scenario)` until the HomeFragment's `bannersList` adapter reports the expected `itemCount`, 1 in one test and 2 in the other. Then a separate `scenario.onActivity` finds the row with `row(...)` and calls `performClick()`. Between those two main-thread passes, a banner refresh can resubmit the list. The row lookup then runs against a list that is briefly empty or being rebound, and the test fails without a real defect. The second tap in the two-offer test is worse: after pressing back and waiting for HomeFragment, it taps row 1 without checking the count at all, even though coming back to home may well start another refresh.

The fix is to do the check and the tap in the same `onActivity` pass. Code inside one main-thread runnable can't be interleaved with a resubmission, so if `itemCount == count` there, the row is the one I expect. I wrap that pass in waitUntil and return a `tapped` flag, so the test keeps retrying until a pass finds the right count and clicks. I considered adding sleeps or waiting twice, but those only shrink the window. Doing both in one pass closes it.

I put this in one private helper, `tapBanner(scenario, position, count)`, and use it at all three tap sites. In the two-offer test that includes the tap after back navigation, with `count = 2`. The helper uses safe casts (`screen(it) as? HomeFragment`, nullable binding and adapter), so a pass taken while another fragment is still showing just returns false instead of throwing. It relies on `row` to get or bind the view holder at that position, which I leave as it is.

What the tests check afterwards doesn't change. They still wait for BannerDetailsFragment or PremiumFragment and assert on their content. The helper only needs to guarantee that the click lands on the intended offer, whatever the refresh timing.